The composition-locals snapshot that every layout block takes from the composer, right before it wraps the modifier and begins the node, is declared with an opaque type called `jx2`. Anyone reading these content lambdas cannot tell what the value is, or how it relates to the other locals-related signatures in the project. The same concept already appears under different names in different places. I want this type to carry one descriptive name wherever it is declared, so the emission code reads clearly. Runtime behaviour must stay exactly as it is.

In this lambda, each layout emission follows the same sequence. It computes `keyHash` from `Long.hashCode(composer.keyHash)`, captures `composer.currentLocals()` into a local variable, wraps the modifier through `IslandUtils2.wrapModifier`, then calls `beginNode()` and checks `isInserting`. That sequence appears five times, across both `composer` and `composer2`. Each time the locals variable is typed `jx2`, a name that says nothing about what it holds. The value is the composer's current map of composition locals, which is presumably attached to the node as it is created or reused.

The problem is purely one of naming, and it is not local to this file. The same `jx2` shows up in the other content lambdas, both where `composer.l()` is read and in signatures such as `Provider.transform` and `DynamicValueHolder.a`. The `ResultMapper` interface declares `transform` with a `Scope$CompositionScopeImpl` parameter, while `Provider`, which implements it, overrides `transform` with a `jx2` parameter. So the same concept is spelled two ways in one contract, and that mismatch probably needs a look as part of this work.

I'm giving the type the single name `LocalMap` and updating every declaration to match. I considered two alternatives. Declaring the variables with `var` would hide the type rather than name it. Widening them to a supertype would lose the type checking on whatever later consumes the locals. An explicit, descriptive type keeps each emission block self-documenting. In this file the edit is confined to the five locals declarations. The `keyHash` computation, the `wrapModifier` calls and the `beginNode`/`isInserting` flow stay as they are. Two blocks each declare a variable named `modifier2`, and I have to leave those scopes alone rather than tidy names in passing.

Beyond this file, the rename has to reach every `jx2` reference so the project still compiles. That includes the `ResultMapper` parameter, `Provider.transform` and `DynamicValueHolder.a`, as well as the locals declarations in the other lambdas. I'll also carry along related renames in those files, such as `b52` to `IntrinsicMeasurePolicy2` and several other classes in `ComposableRenderer`. A test should pin down that nothing observable changes. The project should compile with `ResultMapper` and `Provider` agreeing on the parameter type. Composing these screens should produce the same node tree, with the same locals handed to each node, on both first insertion and recomposition.